The language screen, like the other screens, looks up its layout and child views by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. The screen then inflates the wrong layout or reports a "missing required view" at startup, and the code is hard to read or review. Each lookup should refer to its layout and views by name, with the screen behaving exactly as it does now.

Right now `onCreate` inflates layout 2131492892 and walks five child IDs in a nested chain. It sets `missingId` before each `ViewBindings.findChildViewById` call, so the first absent view is the one reported. Only the root, the ad container, the recycler and the TextView held in `title` go into the `ColorPickerConfig` binding. The card and the screen title are only checked for presence. The literals are tied to one resource table, so any resource change can silently point them at different views. I'll replace each literal with its symbolic name: `R.layout.activity_language`, `R.id.native_ad_container`, `R.id.native_ad_card`, `R.id.language_recycler`, `R.id.save` and `R.id.screen_title`. The same names go into both the `missingId` assignment and the lookup, so the reported ID always matches the view being checked.

I'll keep the nesting, the order and the binding arguments as they are, so behaviour doesn't change. Switching to `findViewById` or a generated binding would be a larger refactor. The local `title` is bound to the view named `save`, which reads oddly. I'm keeping that mapping exactly as it is, because my job is to name the current numbers, not to reassign them. The other screens and the adapter need the same treatment, plus an `R` import. Whether this file already imports `R` still needs a look. A test should confirm the activity inflates and sets its content view, and that removing a required view throws the expected message with that view's resource name.